The ItemListener callbacks carry names that read like list-adapter events: isItemSelectable, onItemInserted, onItemRemoved. Implementers actually use them to build and run a numbered network task, then handle its success or failure. The wanted outcome is callback names that say what they do, so each activity, fragment and adapter is easier to read and to implement correctly.

The helper's startTask(this, 4) drives a task through ItemListener. isItemSelectable builds the request for a given index and returns whether it went through. onItemInserted is the success path: in MineFragment it dismisses the loading dialog and handles the result. onItemRemoved is the failure path. The names come from the adapter vocabulary and hide this flow. The selectedIndex comment even has to explain that "isItemSelectable reads services at this index", which is confusing. I'm renaming the three methods to runTask, onTaskSucceeded and onTaskFailed. I'm not adding a second interface beside the old one, because that would leave two vocabularies for a single flow.

This is a pure rename with no change in behaviour. The interface and every implementer have to move together: MineFragment, ScanTransfer, the advice activities, HandleDetailActivity, the running screens, Scan, CommentActivity, BannerAdapter, and the anonymous listener in NetworkLayerTest. Comments that mention the old names also need updating, like the two in MineFragment. The helper class that calls these methods probably needs the same edit, and I still need to check that. The existing test should still pass. It checks that a good result records the positive id and a failure records the negative id.